The settings screens write to the preferences row through a helper called `dbFunction`. The name says nothing about what the helper does, so anyone reading a call site has to open the method to find out what it writes. It appears in both the pregnancy settings and notification settings screens. The helper should get a name that says it updates the stored preferences, so call sites read clearly. Behaviour must stay exactly as it is.

In PregnancySettings, `dbFunction` passes the ContentValues to `PinkPadDB.updatePreferencesData` with the row id "1". Its doc comment says it then refreshes the widget and reschedules notifications. It is called in four places: when the pregnant flag is saved before the due-date dialog opens, when the due date is reset to 0, in the path that computes or clears the due date, and from the date-set listener that stores the new due date with pregnant set to 1. NotificationSettings has its own `dbFunction`. That one only calls `updatePreferencesData`, and its switch callers reschedule notifications themselves afterwards. I am renaming both to `updatePreferences`, which says what they touch without hiding the extra widget and notification work in the pregnancy version.

Both classes extend BaseActivity, so I could pull one shared helper up into it. The two bodies differ, though, because only the pregnancy one does the refresh and reschedule. Merging them would change what the notification screen does, so I keep them separate and only rename. The methods are package-private, so other classes in the package may call `dbFunction`, and I still need to search for every caller. No stored data, column names, row id or order of side effects changes. The main check is that the project compiles with no leftover references. Toggling a notification switch and setting or clearing a due date should then save and reschedule exactly as before.